Across the catalog code, local variables and parameters have unclear names such as cobMap, cat, someMap, param_url and str1, and a constant uses snake_case. This makes the reflective and preference-handling code harder to follow. The code should be renamed for readability, with no change in behaviour.

In Catalog, the preference loading reflectively calls DatabaseAdapter.readObject with "catPrefs". It stores the result in a local named cobMap. If that object is a Map it becomes preferences, and otherwise a new HashMap is used. The name cobMap says nothing about what the value is, and it even suggests the value is always a map, which the instanceof check shows is not guaranteed. I am renaming it to storedPreferences, which says what it is, a value read back from storage that may or may not be usable.

The rename is purely local. Nothing changes in the reflection target, the key string, the instanceof check or the fallback. The same kind of cleanup goes through the sibling classes: navButtonController, infoMap, path and value replace vaguer names, and SUMMARY_PATTERN replaces summary_pattern. No test should see any difference. Any tests of preference loading should still pass unchanged, whether they cover a stored Map, a non-Map value, or a failed read falling back to an empty map.